The chart preference helpers in the stock quote screens sit in a class called MarketUtils2. That name says nothing about what the class does and reads like a leftover duplicate. These helpers store and read kline type, minute type, fu-quan type, and top/bottom indicator choices. Callers across the chart adapter, view holder, main fragment and big-chart activity should use a clearly named common quote utility instead. Behaviour must not change, including the defaults and the stored values.

Today StockChartAndDetailAdapter reads chart preferences through MarketUtils2. It calls getMinuteType when a kline type is selected and getKlineType(context, "ol") in initViews to pick the first checked kline id. In updateKlineReport it calls getFuxuanType(context, 0) and returns early when the type is 2, so no live update is applied to the last candle. The same helpers are also used in StockChartAndDetailViewHolder, StockMainFragment, StockTopReportPriceAdapter and StockBigChartActivity, in both their get and save forms. The problem is only the name: these are common quote preference helpers, and the class name should say so. I am not leaving a deprecated MarketUtils2 alias that forwards to the new class, because two names for the same helpers would keep the confusion alive. I move every caller to QuoteCommonUtils in one pass instead.

Each call keeps its arguments and default exactly. getKlineType takes "ol", getFuxuanType takes 0 here and -1 in the fragment, getKlineTopView takes 6 and getKlineBottomView takes 1. That way the preferences users already have stored read back the same. I also need to check that the moved methods still use the same storage keys. If the keys changed, stored kline, minute and fu-quan choices would silently fall back to their defaults. Callers in files beyond the ones named here probably need the same import swap before the build passes. A test should pin down round trips: save then get for kline type, minute type and fu-quan gives back the same values. The skip for fu-quan type 2 in updateKlineReport should still hold.